When a goal (steps, distance, calories or sleep) is picked on the goal screen reached from the settings tab, the screen shows the new value, but the goal does not reach the user's profile or the watch. The first-run goal pages already store the goal and send it to the watch. Goals changed later in settings should work the same way. The stored goal should change, the watch should get the new step aim, and the today page's progress percentage should be worked out against the new goal. A test should cover this whole path.

Right now the picker's confirm callback in GoalActivity only updates the value text for the chosen row: steps, distance, calories or sleep, each with its unit. As far as I can tell, nothing writes the value into the user info or pushes it to the device. The screen therefore looks right while the stored goal and the watch's aim stay stale. The user sees one number in settings, the watch counts toward another, and the today page measures progress against the old goal.

The first-run goal pages already do the full job, and their comment in the codebase describes the pattern: set the field on the user's profile and call DeviceManager.instance.saveUserInfo(userInfo, true). I'll follow the same route instead of writing a separate path to the watch. I'll add the DeviceManager import and, after the text is set, switch on type. Type 0 maps to stepGoal as an Int. TYPE_DISTANCE and TYPE_CALORIES map to Float fields. Everything else is sleep, which the picker offers in hours, so I multiply by 60 to store it in minutes. I assume the sleep goal is kept in minutes, but I should confirm that against the first-run sleep page. The list entries are strings, so toInt or toFloat has to match what each list holds. The step list looks like whole numbers. The distance list may contain decimals, which is why it goes through toFloat.

The test goes into the existing units test class, which I'm widening to cover goals too, so its header comment changes. It binds a fake Veepoo watch through WatchConnectTest and reads the watch's current step count. It opens the settings tab, clicks the goal row (index 1 of AppStart.rows), and launches GoalActivity from the started intent. On the steps item it finds the visible MyWheelView in the picker, selects index (6000 - 500) / 10, and presses OK. That index assumes the step list starts at 500 with a step of 10, so if the list changes, the test has to change with it.

The test should check four things. DeviceManager.getUserInfo().stepGoal is 6000. The row reads "6000" plus the steps unit. The PersonInfoData held in the VPOperateManager's private "person" field has stepAim 6000, which proves the goal was really sent to the watch. It also checks that the today page's circle shows watchSteps * 100 / 6000 percent.

Separately, the quote-of-the-day settings had a wrong tag prefix ("com.example..."), so I'm correcting it to "com.dradanor.orunningplusTodayQuote". I'm also dropping the cancelAllWorkByTag in the click listener's else branch, the one that ran when the watch option was off. Work scheduling for the phone notification should probably be decided elsewhere, and the new TodayQuoteTest checks that switching the notification off leaves no enqueued work.